Sharing a learning report to WeChat or Moments should send one image of the whole report, not just the part visible on screen, with a strip at the bottom cut off (the report screen passes 115dp). The report screen still reaches for this capture through the old `login.tool` path. It should use the WeChat helper in the session package, alongside the other WeChat sharing code.

The `WXManager` in `login.session` already holds the WeChat share flow, but it has no way to turn a `ScrollView` into a bitmap. `LearnReportActivity` calls the capture through the fully qualified `login.tool` name. Related code is also moving from `login.tool` to `login.session`, so I plan to add a static capture method here and let the activity call `WXManager` by its short name. I'll make it static because the activity calls it without an instance.

The capture adds up the heights of the scroll view's children to get the full content height, even when it is taller than the screen. It subtracts `marginBottom`, builds an RGB_565 bitmap at the scroll view's width, and draws the view into a `Canvas`. RGB_565 has no alpha, so transparent areas would come out black. To avoid that I paint each child white first, but that changes their background permanently. If `height - marginBottom` is zero or less, or the view has not been laid out yet (width 0), `createBitmap` throws, so callers should only call this after layout. I still need to check whether any other code refers to the old path. A test should check the bitmap's width and height and that the background pixels are white.